The helpers that turn a Retrofit response into our domain Result are written against cryptic types and calls (D, I, C, l_2, d.c, AppKoinHelper.closeFinally). They do not line up with the Kotlin repository contracts, which now return a generic Result<T> such as Result<Unit>, Result<List<Invoice>> or Result<Session>. Repositories should be able to call toResult, toListResult and toUnitResult directly on a Retrofit Response and get a correctly typed Result back. Success, error-body and fallback behaviour, including closing the error body, must stay exactly as it is today.

Today ApiResponseKt does three things. It parses an HTTP error body into an Error through a Moshi adapter, setting httpError on the result. If the body text is empty or decodes to null, it falls back to an Error built only from the HTTP code. It then maps a response into Success or Failure. Every call goes through names whose meaning is unclear: D for the JSON library, I for the response body, C for the Retrofit response, and e(), a(), d() and b() for success, body, error body and code. On top of that, l_2.a stands for Unit, d.c for a collection size, and a closeFinally that lives on AppKoinHelper. Nothing about those signatures tells a Kotlin caller that toResult takes a retrofit2.Response, so the repository interfaces that return Result<Unit>, Result<List<Invoice>> and similar cannot use them cleanly.

The need comes from the domain model. Result is becoming a sealed generic Result<out T : Any>, and Failure now extends Result<Nothing>. The converters therefore have to take and return real library types: retrofit2.Response, okhttp3.ResponseBody, com.squareup.moshi.Moshi and kotlin.Unit. Only then can they be wrapped as extension functions on Response<T>, Response<List<T>> and Response<Void>, with generic bounds that match what the repositories declare.

I keep the class in Java and give it readable types, rather than rewriting the logic in Kotlin. That way the control flow stays exactly as it is, and a thin Kotlin file can provide the extension form. The replacements are direct: isSuccessful, body, errorBody and code from Retrofit; string() from ResponseBody; adapter(...).fromJson from Moshi; CollectionsKt.collectionSizeOrDefault for the list capacity; CloseableKt.closeFinally from the Kotlin stdlib instead of the AppKoinHelper helper; and Unit.INSTANCE for the unit success. ResponseBody.string() and fromJson both declare IOException, so parseError, toResult, toListResult and toUnitResult all have to declare throws IOException, or javac rejects them. The Error constructions currently pass a trailing int and null whose role is unclear. I will call Error with just its four values: code, httpError, title and message. Whether Error exposes a four-argument constructor to Java still needs a look, probably through @JvmOverloads or explicit parameters.

The edge cases must not shift. A null or empty error body string, or JSON that decodes to null, still gives Error(0, httpCode, null, null). Malformed JSON still throws out of the adapter, and the error body is still closed on both the throwing path and the normal path, once in either case. In toResult and toListResult, a successful response with a null body, and a failed response with no error body, both fall through to the shared unexpectedErrorFailure instance (666, "Erro inesperado"). toUnitResult ignores the body on success, so a bodiless success is still a Success(Unit) there. An empty list body gives Success of an empty list. The doc comment on toUnitResult still says e(); I should reword it to isSuccessful.

Outside this file, the extension wrappers are needed, plus the Result and Failure generics and the repository and use-case interfaces that consume them. Any Java caller of these static methods now has to handle IOException, and every caller needs a check. The DAO's move to real Room names is the same kind of cleanup but stands on its own.

Tests should pin down several things. parseError with an empty body returns code 0 and the given httpError. parseError with valid JSON sets httpError to the response code. A failed response's error body is closed exactly once, whether parsing succeeds or throws. A success with a null body yields the unexpected-error Failure from toResult but Success(Unit) from toUnitResult. toListResult keeps list order and handles an empty list.